QuizResultsFragment and the other fragments still inject themselves through a project-local FragmentInjector and take @Subscribe from a local eventbus package. The rest of the app is moving to Dagger's Android support injection and Otto's bus annotations, so these fragments need to follow, or they risk missing injection or event delivery.

Right now QuizResultsFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate, and its event handlers are annotated with eventbus.Subscribe. The comment that follows says the injected viewModel is then replaced with one from the fragment's own viewModelStore, so the injected viewModelFactory has to be set first. The sibling fragments (ReviewQuestionFragment, CourseHistoryFragment, RatingDialogFragment and others) are being switched to AndroidSupportInjection.inject(this) and com.squareup.otto.Subscribe. If this fragment stays on the old path, it will probably end up mismatched with the injector graph and the bus the others use.

I'll make the same swap here: the import changes and the call is replaced in place, still before super.onCreate so the ordering holds. I'm not adding a wrapper, so it matches the siblings. The fragment probably still needs a binding in the Dagger Android module setup, which I need to check. A test should confirm viewModelFactory is non-null after onCreate and that a posted bus event reaches the @Subscribe handler.